The vector icon builders for Filled.Search and Filled.Clear, and similar ones elsewhere in the project, create their path fill through an unclear call, t0_2(v_2.b). A reader cannot tell that this is meant to be a solid black brush. The fill should be written in the ordinary, readable form, and the icons should still render black exactly as they do now.

In ContentLambda, each icon case builds an ImageVector through f_2 with a 24 by 24 viewport. It picks DefaultFillType and then builds the fill brush as androidx.compose.ui.graphics.t0_2(androidx.compose.ui.graphics.v_2.b) before the PathBuilder commands run. That expression is probably a solid-colour brush over black, but the names say nothing, so anyone checking or changing the icon colour has to guess. I want to write it as SolidColor(Color.Black), using the public Compose names. I am not wrapping the old call in a helper, because that would keep the unclear names in place. I am also not touching f_2 or the path commands here; their ordering comments stress that reordering changes the path.

The same expression appears in PlayerActionsContent for Filled.Album and in LibraryItemContent for Filled.CheckCircle and Filled.RadioButtonUnchecked. Those spots change the same way, and any other use of t0_2 still needs a search. The main thing to confirm is that t0_2(v_2.b) really equals SolidColor(Color.Black). If v_2.b were some other colour, the icons would change. A test should render each affected icon and check that the filled pixels are opaque black, or compare its path fill brush with SolidColor(Color.Black).